When a page opened in the in-app web view has a certificate error, a notice dialog appears. Tapping its confirm button currently loads the page anyway, which is not what users expect from that notice. Confirming the notice should stop that page from loading, so that a failed certificate check never leads to the page being shown.

In ActivityWebView, the WebViewClient's onReceivedSslError builds an AlertDialog. Its positive button, labelled with btn_positive_str3, calls mHandler.proceed(), and the comment says the certificate error is ignored and loading continues. That button should call mHandler.cancel() instead, and the comment should say the page is not loaded when the certificate is invalid. I could drop the dialog and cancel straight away, but keeping it means the user still sees why the page did not appear, and the change stays small. The negative button's handler still needs a look so that neither choice ends in proceed().

The test goes in SettingsTest, right after the local web page is opened through WebUtil.redirect2WebLocal and the wbReport WebView is checked for about:blank#a. Through the shadow's WebViewClient it calls onReceivedSslError with an anonymous SslErrorHandler that records whether proceed() was called. It passes null for the SslError, so I need to confirm that the client does not read the error before it shows the dialog. The test then clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), idles, and asserts that proceed() was never called. The main thing to pin down is that confirming the notice never lets the load go on.